This tip-row binding (count, unit, bottom text, close icon) talks to the data binding runtime through short, unclear names: a component type e_2 and methods such as o, e, j, l, p and s. Nobody can tell what these do, and the class does not line up with the standard androidx.databinding ViewDataBinding contract that the layout inflation and rebinding machinery expects. It should build on that standard contract, with readable lifecycle methods, so it binds and rebinds like any normal data binding class and can be maintained alongside its sibling bindings.

Right now the class takes an e_2 in both constructors, builds its bindings array with ViewDataBinding.o(element, root, 6, null, VIEW_IDS), and calls l() at the end of construction. It overrides e() to clear dirtyFlags, j() to report whether dirtyFlags is non-zero, l() to set dirtyFlags to 1 and then call s(), and p(field, object, bit) to return false. From their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and o is mapBindings. The problem is only the names. Behaviour is fine, but code written against the real androidx API cannot reach these methods, and readers have to guess.

I am renaming rather than wrapping. I could keep the old methods and add forwarding overrides, but that leaves two entry points with the same state, and the sibling bindings (the vehicle info, vehicle map and toolbar recycler ones) are moving to the standard names at the same time. So the constructors take DataBindingComponent, call mapBindings directly as an inherited method, and end with invalidateAll(). The overrides become executeBindings, hasPendingBindings, invalidateAll (which now calls requestRebind) and onFieldChange. The standard contract also requires setVariable, which this class lacks. With no bound variables, I give it the usual generated shape for such a layout. The slot layout, the six-entry count, the rootLayout tag clearing and the R.id.dataBinding tag all stay as they are. The superclass TextImageBinding probably has to move to the same base API too, so it still needs a look.

A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again and requests a rebind. It should also check that the root carries this binding under R.id.dataBinding and that onFieldChange returns false.